The quiz tab shows the wrong play count for every quiz card, both the user's own quizzes and the public ones. Quizzes are stored with their play count under "playedCount", but the tab reads a field that is never written, so the count always comes back empty. Cards should show the real number of plays, so that authors and players can see how popular a quiz is.

In QuizFragment, both `addMyQuizzes` and the public-quiz loader build each card from the snapshot with `snapshot.getLong("playCount")`. The quiz documents store the value under "playedCount", which is what the test seeding helper writes to match CreateQuizActivity. So `getLong("playCount")` always returns null and the card has no count. The fix is to read "playedCount" at all three call sites: the private-list copy and the all-list entry in `addMyQuizzes`, and the public entry. I'm renaming the key on the read side rather than adding a fallback to the old name, because nothing writes "playCount". I'd still check that nothing else in the project reads or writes the old key.

While I'm in `addMyQuizzes`, I'm also dropping the `if (!it.isEmpty)` wrapper. For an empty snapshot the loop does nothing, and the range notify becomes `notifyItemRangeInserted(startPos, 0)`, which should be harmless. I need to confirm that everything else inside the old block stays correct when nothing was added. A test should seed an own public quiz with a non-zero playedCount, open the quiz tab, and assert that the card shows that number. It should also cover a user with no quizzes, so the empty path runs without errors.